The service tests cannot reach the checkstand that an unpaid bathing order's "去付款" opens, and they can only sign in as one fixed user. We need tests for paying with too little balance, paying fully from balance, and a server failure.

Right now ServiceSupport.login() always signs in user 5, "PetOwner", with hard-coded mobile strings. The checkstand tests need a second account, uid 6 "RichOwner", whose balance covers a ¥60.00 order. So login needs to take a uid and a name. The no-argument form keeps working by passing "5" and "PetOwner". The mobile and hidden mobile are built from the uid. For uid 5 that gives the same values as today. It only stays tidy for single-digit uids, which is all the fixtures probably use.

Every checkstand test also starts from the personal centre's service orders. Getting there means setting up MainActivity, tapping the mine tab and then tab_myorder, then following the started activity and settling. I'll put that in a shared orders() helper rather than copying it into each test. The serverFailing test needs orders() kept separate from the "去付款" tap, so it can turn on the backend failure before following the intent. The tests should pin down the amounts shown, the order status after paying, the remaining user_money, and the load-fail view.